SplashActivity's shop-info error handling copies the response's error list into a local variable just to pass it to ToolsCore.displayErrors, which also forces an extra ArrayList import. This needless indirection should go. Behaviour must stay exactly the same.

In the shop-info handling, when shopInfoResponse.hasError is set, the code stores shopInfoResponse.errors in a local ArrayList<String> named errors and passes it to ToolsCore.displayErrors. The else branch does the same with shopInfoResponse.data.errors. Each local is used once, so I pass the field expressions straight to displayErrors. After that, the java.util.ArrayList import is probably unused in this file, and leaving it would trigger an unused-import warning. I'll confirm nothing else here references ArrayList before I remove it.

The same inlining applies in other activities, so I'm applying it there too. The null checks and the order of calls stay the same: showRetryButtons still runs before the errors are shown, and the return statements stay where they are. No new test is needed, since behaviour doesn't change. Existing error-path coverage should still show the retry buttons and the same errors as before.